The offline DAO and its implementation declare their coroutine plumbing with the unclear types `e8.u5e65` and `z7.u5e32_2` instead of Kotlin's own `Continuation` and `Unit`. Because of this, the inserts, deletes and reads on tb_offline_asread and tb_offline_isPinned do not line up cleanly with Room's coroutine support, and Kotlin code cannot treat them as ordinary suspend calls.

The signatures should use the standard Kotlin coroutine types, and write operations should return the normal unit value. Row behaviour, transactions and statement handling must not change.

Right now every method in OfflineDaoImpl takes a trailing `u5e65<? super ...>` continuation. The two reads use `u5e65<? super List<OfflineAsReadModel>>` or `u5e65<? super List<OfflineIsPinnedModel>>`. The writes use `u5e65<? super u5e32_2>`. Each write wraps its work in `CoroutinesRoom.execute(__db, true, new Callable<u5e32_2>() ...)`. That work is an adapter insert or the execution of a pooled prepared statement. It opens a transaction, marks it successful and returns `u5e32_2.幊`. The finally block ends the transaction and, for the deletes, releases the statement afterwards. The pattern itself is fine. The problem is only that the continuation and result types have unclear names and are not the types Room's coroutine entry point and Kotlin suspend callers work with.

From how they are used, `u5e65` behaves like a continuation and `u5e32_2` like the unit type with a single instance, so the cause is a type mismatch and not a logic mistake. The fix is to declare these parameters as `kotlin.coroutines.Continuation` and the result as `kotlin.Unit`, and to return `Unit.INSTANCE` from each callable. I keep the `? super` variance exactly as it is, because that is how a Java view of a suspend function is shaped.

I could add small adapter types or keep the old names as aliases. Java has no type aliases, though, and adapters would only hide the mismatch. I could also turn OfflineDao into a Kotlin interface with `suspend` functions. That would be a larger change and would alter how the implementation is written. A direct type substitution keeps the change mechanical and easy to check. Every transaction boundary, every `setTransactionSuccessful` and every acquire/release order stays where it is.

On edge cases, nothing in the SQL or binding logic moves. A null uid or conversationId still binds NULL, which matches no rows. The insert adapters still run in their own transaction, and the interface's REPLACE conflict strategy is untouched. The two SELECT paths still acquire a `RoomSQLiteQuery` and use a cancellation signal from `DBUtil.createCancellationSignal()`. Only their continuation parameter changes. The one point to get right is that `Unit.INSTANCE` is returned inside the try block before the finally runs, exactly where `u5e32_2.幊` was returned, so a failure still rolls back and the statement is still freed.

OfflineDao has to change in step, or the `@Override` annotations stop compiling. The same applies to TranslateMsgDao with TranslateMsgDaoImpl, and to ConversationDao. In ConversationDao, `getTotalUnreadCount` also returns an unclear `y8.u5e4a<Integer>` that should probably become `kotlinx.coroutines.flow.Flow`. The conversation implementation and any other DAOs still need a look. So do callers that might name `e8.u5e65`, `z7.u5e32_2` or `u5e32_2.幊` directly, since they will fail to compile once the types are gone.

A test should first confirm that everything compiles against the real Kotlin types. Then, from a coroutine, it should check the following. Inserting an as-read row and an is-pinned row makes them show up in `getOfflineAsRead` and `getOfflineIsPinned`. Each delete completes with Unit and empties or narrows its table as expected. A null uid or null conversationId deletes nothing. Inserting a conflicting row replaces the earlier one. A repeated delete after a forced failure should show that the pooled statement was released, so it can be acquired again.